Immutable list conversion is spread across unrelated helper classes such as TimerStateBinderTools and DividerStyles. Those classes have nothing to do with collections, which makes mappers hard to read and ties them to code they don't need. Every call site should use the standard kotlinx immutable-collections conversion directly.

In ViewUpdater, the branch that builds the edit-coupon items fills an arrayList with EditCouponItem entries. It then turns that list into an ImmutableIntList through TimerStateBinderTools.toImmutableList and wraps the result in ItemListState. A timer-binding helper is an odd owner for a generic collection conversion. Other mappers had the same coupling through DividerStyles.toImmutableList and toPersistentList, and these helpers probably just forward to the kotlinx extension anyway. I'll call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly, using the fully qualified name to avoid import clashes. I won't move the helper into a new shared utility, because that would only add one more indirection.

The same swap has already been made in EventsResultsMapper, EventsStateMapper, MappingFunction, StateMapper5 and ContentStateMapper. I still need to check whether the old helpers have any callers left, and whether the returned type matches the declared ImmutableIntList. A test should confirm that ItemListState receives the same items, in the same order, as the arrayList.